Deleting a waifu ranking proposal, or its image, fails when the ranking has no season ID: the code assumes the season is always set and breaks on a null value. Saving already falls back to the current season in that case. Deletion should do the same, so entries saved without a season can still be removed from the database and from storage.

Right now deleteProposal and deleteProposalImage read objeto.getSeasonID() into an Integer and call intValue() on it to build the path. A null season therefore throws a NullPointerException. The comment in deleteProposal even says the season must be non-null because, unlike saving, there is no fallback. That mismatch is the bug. A proposal saved with a null season ends up under the current season's path, but deleting it crashes instead of reaching that same node.

I'll make both methods use AppUtils.getCurrentSeason() when the season is null, matching how saving probably resolves it, so the delete path mirrors the write path. I'll also rewrite the comment so it no longer claims there is no fallback. Throwing an explicit error would hide the symptom but still leave such entries undeletable. One edge case: if the current season changes between saving and deleting, the fallback points at the wrong node. I should check whether the saving code stores the resolved season on the object. A test should pin down that a null-season delete targets ".../year/currentSeason/key" for both the database and the image.